Customer search lets office users type city and zip together in one field, for example "Oklahoma City 73129". Nothing checks today that a city made of several words survives the split into separate city and zip values. A regression here would search for the wrong city or zip. The request is a test that pins the query built from such a form, including how the name and id come through.

The customer search in `RowCustomer.buildSearchParams` takes a map of form fields and returns the query map. The combined "csz" field has to be split into `city_name` and `zip_code`. I still need to check how it does that. It probably splits at the last space, which would keep "Oklahoma City" whole. A split at the first space, or on every space, would break a two-word city. The existing customer test in this class drives the UI: it clicks a list row and opens `CustomerActivity`. That is too coarse to show which query values are built. So I'll call `buildSearchParams` directly with a `HashMap` form and assert on the map it returns. That needs imports for `RowCustomer` and `java.util.HashMap`.

The test should pin four things. "Oklahoma City 73129" must give exactly "Oklahoma City" and "73129". The name "OKC Grocers" comes back as "OKC+Grocers", which shows the name is form-encoded, with the space turned into a plus, while the city keeps its plain space. The id "CUST03" must pass through unchanged. Asserting on the encoded name on purpose documents that city and name are treated differently, so a later change to either is caught.